There are two problems in the native player. First, when a track stays silent and playback is rebuilt with software-decoded PCM, the PCM player doesn't get a fair trial. It can be judged by silence samples that were counted before the rebuild. If PCM doesn't help either, nothing records that, and the PCM force stays on for the rest of the session. Second, the audio-sync fix keeps polling forever when its job request returns a client error such as an expired token or an unknown job. It should stop cleanly instead.

In the audio-health path, confirming silence sets mForcePcmThisSession and mAudioRemedyInFlight and rebuilds in PCM. It leaves mDecoderSilentSamples as it was, so the PCM player starts out already carrying the old decoder's silent streak. I reset that counter at the moment of downgrade so PCM earns its own run of silent samples. Then, on the branch that shows the no-audio note and reports "decoder_silent", I check mAudioPcmDowngraded together with !mAudioDowngradeJudged. If PCM was tried and silence persists, I mark the downgrade as judged and clear mForcePcmThisSession, because PCM evidently didn't fix anything. I also tag the incident with "pcm_failed" instead of "none". The judged flag makes this happen only once, so later silent reports go back to "none". I still need to check where mAudioDowngradeJudged and mAudioPcmDowngraded are reset per session.

In the sync-job poll, the HTTP code is currently ignored. A null body parses as "{}" and polling just continues, so a 4xx means endless polling. I could treat every non-2xx as fatal, but 5xx and network blips are plausibly transient, so I stop only on codes in the 400–499 range, calling finishSyncFix(null, "job http " + code). The mSyncBusy guard already returns early when busy is false. Tests should cover three things: a 404 or 401 from the job endpoint ends the fix, a 500 keeps polling, and a PCM rebuild that stays silent reports "pcm_failed" exactly once and drops the force.